The Gson adapter for CharSequence breaks on nulls and on non-String values. Serializing a null or a non-String CharSequence (such as a StringBuilder or a spanned text) throws instead of writing it. Reading a JSON null fails too. Both directions should handle these values cleanly, so that models with optional or non-String text fields can round-trip.

Right now `write` casts the value with `value as String`. That throws a ClassCastException for any CharSequence that is not a String. The cast is also non-null, so it probably throws on null as well. On the read side, `read` only checks `reader.hasNext()` and then calls `nextString()`. When the token is a JSON null, `nextString()` throws rather than returning null. The adapter is not null-safe in either direction.

For writing, I'll use `value?.toString()`. Every CharSequence turns into its plain text, and null goes to `out.value(null)`, which Gson writes as a JSON null. For reading, I'll peek for `JsonToken.NULL`, consume it with `nextNull()` and return null. The existing `hasNext` guard stays. I could wrap the adapter with `nullSafe()` at registration instead, but that would mean touching other code, and it would not fix the String cast. Tests should check that a StringBuilder serializes as a string, that null writes and reads back as null, and that a normal string still round-trips.